The module_mine view bindings, including the my-subscription screen, refer to resources through separate imported classes named R$id and R$layout. That form does not fit the usual Android nested R class. I want each binding to reach its layout and view ids through the module's single R class, so the bindings resolve their resources through one consistent entry point.

ActivityMySubscriptionBinding imports com.rendania.module_mine.R$id and R$layout as if they were top-level classes. Its inflate method loads R$layout.activity_my_subscription. The bind logic sets the id for ivMySubBack, llW4PlusSubEntry and vTitleBar from R$id before each lookup, so the missingId block can report whichever view is absent. Why the dollar-form names appear is unclear. The module's R class holds its resource types as nested classes (anim, attr, color, dimen, drawable and so on), so in source they should be written R.layout and R.id. I plan to replace both imports with a single import of com.rendania.module_mine.R and rewrite every reference as R.layout.x or R.id.x.

I considered keeping separate imports for the nested classes. One R import is the conventional form and matches the other bindings. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the error still names the first missing view. The push-setting and storage-space bindings need the same edit, including their Javadoc mentions of R$layout. Other module files may still refer to the dollar form, and that needs a look. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one view and check that the reported id names that view.